The view-binding classes and other view lookups reference child view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these references don't resolve. Lookups such as the group empty icon, option and tip should use the normal ID accessors so the bindings compile again.

In `InterestGroupEmptyViewBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern shows up across many binding classes and in `TextActionProvider`, some using the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. Android's resource class puts view IDs under the nested `id` class. That is also the accessor that `R.layout.action_bar_menu_text` sits beside. So I'm switching every `R.ViewIds.x` to `R.id.x` and keeping the field names unchanged. Another option would be an alias class called `ViewIds`, but that would be a second source of truth to maintain.

The control flow stays exactly as it is. The `missingId` labeled block still breaks out on the first null child, and `id` still holds the resource of the missing view for the error report. Fully qualified references need the same fix, and the remaining files probably need a search for any leftover `ViewIds`. A test should inflate each layout and check that `bind` finds every child. It should also confirm that a missing child produces an error naming the right resource.